The surah screen has three faults. The header line that reads "name • ayah count" shows the surah's Arabic name where the English name is wanted. The check for whether every ayah of the selected surah is downloaded treats the list items as the wrong type, so it likely fails at runtime instead of reporting missing files. The voice-search mic button reads its pulse through an opaque type and accessor. The header should show the English name, the download check should work on the actual ayah list, and the mic pulse should be read as a plain float state.

Right now the header builds `arabicName` from `surahForName.arabicName` and joins it with " • ", the ayah count and a fixed suffix. The visible text should lead with the English name, so I read `englishName` from the same `Surah` value. I keep the local variable name as it is to make a small change, even though the name is now misleading. The comment below it still says the line begins with the Arabic name. I need to look at that comment and correct it, otherwise it will confuse the next reader.

The "missing" block walks `parts` and breaks out at the first item whose `localPath` is null. It casts each item to `AudioPart`. Elsewhere the chapter-audio flow now says its flag state holds a list of `Ayah`, so this cast probably throws as soon as the loop sees a real element. Casting to `Ayah` and reading its `localPath` matches what the list holds. The loop's logic stays the same: the null-or-non-empty guard and the break on the first missing path are both unchanged. There is one edge case. With an empty list the guard is false, so the iteration is skipped. I want to confirm the code after the guard treats that as "nothing missing" as intended. I also need to check that `Ayah` really exposes `localPath`.

Variant 2 takes the pulse as `qs3` and calls `g()` on it. Other classes that receive the same value, such as `ComposeScreenFactory`, `SuggestionActionLambda`, `ContentBuilderLambda` and `DuaBankListContent`, are moving to `FloatState` with `getFloatValue`/`setFloatValue`. This class has to follow or it will not compile against them. I change the constructor parameter type, the cast in the variant-2 body and the read. The scale formula stays the same: the value is clamped to the range 0 to 1 by `ze3.e`, times 0.25, plus 1, so the button grows by at most 25%. Any caller that builds this lambda with the old type needs to be updated to match.

For tests, I want three checks. A render check that the header begins with the English name, followed by " • " and the ayah count. A unit check that the download predicate reports missing when any `Ayah` has a null `localPath`, reports complete when all of them have paths, and handles an empty list. A check that the mic scale is 1.0 at pulse 0 and 1.25 at pulse 1, and stays clamped for values outside that range.